The loss-notification runnables, including NativeLossNotifyTask, store their integer argument as a "loss price" and pass it to sendLossNotification that way. The value is really a loss reason. Name and document it as a reason so callers stop supplying a price.

NativeLossNotifyTask keeps a NativeAdController and an int it calls lossPrice. Its run() calls holder.nativeAd.sendLossNotification(0, lossPrice, null), and its comment says the stored loss price is the only varying argument. The second argument of that call is a loss reason, not a price. The misleading name invites callers to pass bid amounts. The same pattern is repeated in LossNotifyTask2, LossNotifyAltTask and LossNotifyTask, so I rename the field and constructor parameter to reason in all of them and fix each comment. In the two tasks that copy the holder into a local first, I drop the redundant local.

This is a rename only. The call still passes 0, the stored int and null, so runtime behaviour does not change. Because the field is public, any code reading lossPrice or price breaks at compile time, which helps find the callers. Those callers probably still need a look to confirm they pass a reason code rather than a price. A test should check that run() forwards the constructor value unchanged as the second argument.